The medical visit row in the timeline still asks the item whether it is in the future as a method call. The timeline item now exposes this as a property, so this row should read it that way. The module must keep building, and the row must look and behave exactly as it does today.

Today `MedicalVisitViewHolder` calls `item.isInFuture()` in two places. The first picks the `appAccent0D` background and shows `appointmentNotification`. The second decides whether to touch the chevron at all: a future visit expands only when `isSynced && hasChevron`, and past visits keep what the base bind set. The timeline item's future check is probably becoming a read-only property, so the call form stops compiling. I'm switching both uses to the property and not keeping a function alongside it, because two names for the same check just invite drift.

One edge case needs a look. The property must be computed on each read and not cached when the item is built. Otherwise an appointment whose time passes would keep showing as future. Other holders and callers of the old call need the same update. The question holder's cleanup goes along in the same pass: it drops an unused `DateUtils` import, makes `shouldBindOuterChevronState` a `private val`, and looks views up through `view` instead of `rootView`. Tests should pin three things. A future item gets the accent background and a visible notification. A past item leaves the chevron as the base bind set it. A holder recycled from a future visit to a past one resets its background and notification.